The VoteDetailActivity tests still carry debugging leftovers. The share-board check prints the dialog's texts to stdout. The unknown-vote check dumps its screen the same way. The second test's name says a non-shared survey shows no share button, but the test never checks that. I want quiet test output and a test name that matches what the test actually asserts.

In the share test, the dialog's texts are collected into a local List, printed with a "BOARD" prefix, and then checked for "微信". The survey/unknown test opens a survey and asserts that the loaded URL ends with the survey activity path. It then opens an unknown vote and prints that screen's texts with an "UNKNOWN" prefix before asserting the retry message "网络不给力，点击重试". The prints look like leftovers from figuring out what the screens contain. Now that the expected strings are known, they only add noise to the test output.

I will drop the prints and inline the texts call into the share assertion. That makes the java.util.List import unused, so it goes too. The share assertion loses its texts.toString() failure message. The other tests in this set keep that message style, but the lean assertion is acceptable here. I am renaming the second test to aSurveyOpensItsPageAndAnUnknownVoteTheError. The old name promised a check for a missing share button that the test never makes, and adding that check is out of scope. What the tests assert stays exactly the same.